The news detail dialog's code is harder to read than it needs to be. Its constructor parameter is called `mContext`, and the `m` prefix usually marks a member field, so the parameter reads like one. The "already read" check tracks its result in an int that is set to 0 or 1, when it is really a yes/no flag. I would like the names and types to say what they mean, so later maintenance is less error-prone. The dialog's behaviour must stay exactly the same.

The constructor takes `Context mContext` and uses it in several places. It casts it to `Activity` to fill `act`, reads and writes the "news" general log through `Utilities`, and calls `resetAnimationText` when it is a `Home`. Nothing about it is a field, so the `m` prefix misleads. I'll rename it to `context` everywhere in the constructor, including the comment that warns the cast throws `ClassCastException` for a non-Activity context. Keeping that warning matters, because the cast itself stays.

The read-tracking loop walks the "read" array and sets `exist = 1` on a match, then appends the id only when `exist == 0`. An int used as a two-state flag invites questions about other values, so a `boolean alreadyRead` expresses the intent directly. I considered replacing the loop with a helper or a set lookup. But `JSONArray` offers no contains method, and I want the edit to stay purely mechanical, so the loop with its early `break` remains. The conditions stay the same. The id is only recorded when the log already exists and has a "read" key, duplicates are skipped, and `setGeneralLog` is called only when something was appended.

Callers pass the context positionally, so the rename does not affect them. I'm doing similar local-name cleanups in the list activity that opens this dialog and in the other news and notification screens at the same time. A test should pin down the behaviour that must not move. A new id is appended once and persisted. An id already in the list leads to no write. An empty log or a log without "read" records nothing. `resetAnimationText` is still invoked when the context is a `Home`.